The shared helper that turns a calorie amount into kilojoules has a terse, abbreviated name. It is called from many screens and services: macro summary fields, the nutrients card, exercise burn totals, recipe share messages, quick items, meal rows and the phase summary header. The abbreviation reads awkwardly next to the spelled-out names used elsewhere and is easy to misread. The helper should get a clear, spelled-out name everywhere it is used. Every displayed kJ value, rounding and share text must stay exactly as it is today.

Today the kJ display paths that start from calories call UnitConverter.kcalToKj and then round the result. In this file that happens when the protein, carbs and fats calorie fields are seeded, when the goal is converted in kJ mode, and inside convertPercentagesToGrams. The callers pass both whole and fractional values. caloriesGoal.intValue is an Int, while the macro-derived calories and the nutrients card's animated calories after toDouble() are Doubles. So the helper probably has more than one overload, and the rename has to carry all of them. Otherwise some call sites will stop resolving.

Nothing is broken in behaviour. The problem is only the name: "kcalToKj" is abbreviated and inconsistent with how the rest of the code talks about calories. I am renaming it to caloriesToKilojoules and updating every call site in one go. I could keep the old name as a deprecated alias to shrink the change. But the call sites are simple, mechanical replacements, and leaving two names for one conversion is exactly the ambiguity I am trying to remove, so I am replacing them all. Since the old name disappears, the compiler will flag any caller I miss. That covers the callers outside this file too, including DefaultExercise, NutrientsSummaryCard, MealRepository, SwitchingObserver, QuickItems, MealsServices, QuickItemBottomSheet and the view holders, which get the same replacement.

The surrounding logic must stay untouched. The kj and alwaysCalories checks keep their conditions, rounding still happens after conversion, and the cursor placement before the unit suffix stays as it is. In convertPercentagesToGrams the allowDecimals branch sends calorie amounts through the energy converter and stores them in variables named grams. That is unclear and worth a separate look, but this rename keeps it identical rather than changing it quietly.

A test should fix the conversion itself. For Int and Double inputs, including zero and a fractional value, the renamed function should return the same results the old one did. It should also confirm that a kJ-mode macro field still renders the converted, rounded number followed by the energy unit, with the cursor placed just before the space. A check on the kJ share message would guard the MealRepository path as well.